Resolving a protocol-relative link such as "//cdn.example/x.png" against a page currently gives the wrong address: it gets treated like a root-relative path on the page's own host. Such links should resolve to the same scheme as the base page, with the link supplying host and path. Separately, stripping the scheme from an uppercase "SMS:" address goes wrong and should work regardless of case.

In the resolve method, after trimming, any href whose first character is '/' is appended to getOrigin(baseUrl). For "//host/path" that yields origin plus "//host/path", so the result keeps the page's host and wrongly folds the other host into the path. I need to catch the double-slash case before the single-slash branch. The result should be only the base scheme with its colon, taken from the origin up to and including the first ':', followed by the href. That colon search assumes getOrigin always returns something with a scheme, which probably holds for absolute bases but is worth a look.

In the scheme-stripping code, the "sms:" check is case-sensitive, so "SMS:123" falls to the "://" branch. indexOf then returns -1, and -1 + 3 gives a wrong index. Lowercasing only for the comparison fixes this. Tests should cover "//host/p" against http and https bases, a normal "/p" href, and stripping "SMS:" and "sms:" inputs.